`PropertyUpdater.updateProperty` reads and rewrites repeating string attributes with its own loops, and those loops duplicate logic the project already keeps in its shared docbase helpers. The method should use the common helpers for reading and writing repeating attributes. That keeps the behaviour consistent across the codebase. Change-detection and logging should stay as they are now.

Right now `updateProperty` builds `currentVal` by calling `getValueCount` and then `getRepeatingString` for each index. When the array differs from `values` under `StringOps.compareArraysOrdered`, it truncates the attribute to zero and appends each value, writing null entries as empty strings. I want both halves to go through `DocbaseUtils`, which I'm now importing: `getAllRepeatingStrings(object, attrName)` for the read and `setRepeatingString(object, attrName, values)` for the write. That keeps repeating-attribute handling in one place, so it isn't hand-rolled again in this class.

I still need to check the helpers against the old inline behaviour. The read must never return null, because `currentVal.length` is used when building the log text. The write has to cope with a null `values` array by leaving the attribute empty, and it should still write null elements as empty strings. If either helper differs, the change in behaviour is silent. The comparison and the `log(label, from, to)` call, including the NOT_SPECIFIED fallbacks, stay as they are. A test should cover three cases: unchanged values causing no write and no log, a null `values` clearing the attribute, and arrays containing null elements.